The flyout "more comments" row view refers to its layout, view IDs and loading string through separate per-type resource classes imported from com.facebook, such as R$layout, R$id and R$string. That does not match the normal Android way of reaching resources through the single generated R class with nested members, and it makes this file differ from the rest of the codebase, which is being moved to that form. The view should reach the same resources through the standard R class, and its behavior should stay the same.

Right now the MoreCommentsView constructor inflates flyout_more_comments_row_view by way of R$layout. It then looks up the icon, spinner and text views through d() using R$id constants, and the loading state sets feed_loading_comments through R$string. None of this logic is wrong. The trouble is that it names resources through top-level classes whose $ form is unclear and does not match ordinary Android source. Related views like AlbumView, DatePicker and a sibling MoreCommentsView are being moved to plain R.layout, R.id, R.string and similar, so this file should follow.

The fix is mechanical. I replace the three R$ imports with a single import of com.facebook.R and switch each reference to the nested form. I could keep the old imports and add R next to them, but that leaves two ways to name the same resources, so I drop them entirely. I leave the odd short method names such as d() and the a() calls alone, since renaming them is a separate concern. The resource names themselves stay the same, so the inflated layout, the view lookups and the loading text do not change.

The one thing to check is that com.facebook.R really exposes layout, id and string members with these entries, so that the file compiles. Other files in the project that still use R$ names need the same treatment. Since behavior should not change, a compile plus a quick check of the row view is enough. The row should show its icon when idle, and show the spinner with the loading comments text when loading.